The settings screen no longer builds against the shared UI, navigation, permission and device helpers, which now have readable names and new signatures. The controller base class changed its body container type, its title hook and its permission callbacks. Settings and app info are now plain singletons, and the confirm dialog takes renamed arguments. The settings screen should compile again and look and behave exactly as before: the account, auto-reconnect, location, notification, background-run, battery, about, update and logout rows. It matters because this screen is where users log out and grant the permissions that keep acceleration running.

Today SettingsController extends AbsTextController. It overrides a getTitleText function and a buildBody that takes a ContainerLayout. It reaches the rest of the app through helpers whose names say nothing, such as i_2.k, i_2.l, i_2.t, j_2.e, j_2.i, j_2.b, j_2.a, h_2.a and n_2.a, and it is unclear what each one does without reading it. It also goes through DialogHelper, AppUpdateUtils, ContextUtils, RowHeight and AppSettings.instance. Those helpers are now extension or top-level functions with descriptive names. The base class now exposes titleText as a property, passes an OverlayFrameLayout to buildBody, and calls onPermissionsGranted and onPermissionsDenied. The sibling screens (AboutPage, BoostSettingsController, the privacy dialog) are moving the same way, so this file has to follow.

The translation is mostly one to one. Navigation becomes createPushTransaction on the controller. The location request becomes requestMissingPermissions with code 7, and the battery request becomes startActivityForResult with code 14. The permission check becomes isPermissionGranted, and the battery check becomes context.isIgnoringBatteryOptimizations, still guarded by SDK_INT >= M. The notification row calls startActivitySafely with buildAppDetailsIntent. Background-run calls startAutostartSettings and still falls back to HelpCenterPage when there is no activity or the call returns false. The denial path for request 7 opens context.permissionManager. AppSettings and AppInfo are now objects, so I drop the .instance. The logout button comes from createRoundedButton instead of a helper misleadingly named createSpacerView, and its height comes from Dimens.buttonHeight() instead of RowHeight.get().

The confirm dialog needs care. Its parameters are now request, content, confirm, cancel and cancellable. The old call put "确定退出" into cancelText and "取消" into confirmText. Under the new names the logout label belongs in confirm and "取消" in cancel. The colours and request code 8 stay the same. Request 8 is probably answered in MainActivity by logging out on confirm, and I will leave a comment saying so. I still need to check there that the confirm action is really the logout, so the buttons do not end up swapped.

I could rewrite the whole body against ViewHelper and ViewFactories the way AboutPage now does. That would touch every view-building line without changing behaviour. Instead I keep the body's calls to getControllerTag, ViewInternals.getContext and addView, DimenCache.getIntPixelSizeByResId, setViewBackground, setViewPadding, setHorizontalMargin and wrapContext. Each of these becomes a small private bridge in the file that forwards to ViewHelper, LayoutParamsHelper, getClassTag or DimenCache.DEFAULT.getIntValue. I keep them private so they do not collide with the shared names elsewhere.

There is one edge case to watch. The old battery path used j_2.b(context)?.let, so it started nothing when no intent came back. requestIgnoreBatteryOptimizations reads as a property, and I am calling .let on it without a safe call. If that property can be null, startActivityForResult would receive null, so I need to check its type. Otherwise the behaviour is unchanged. locationOptionView stays nullable, so a grant for request 7 is still a no-op when the row was never built. batteryOptionView stays lateinit and is only assigned when the battery row exists, so onActivityResult must keep checking before it touches it.

A test should pin down the visible rows on a device below M and on one at M or above, with the location and battery permissions both granted and denied. It should check that a grant for code 7 hides the location row, and that a denial opens the vendor permission screen. It should check that background-run falls back to HelpCenterPage when no autostart intent starts. Finally it should check that the logout dialog shows "确定退出" on the confirm side, still sends request 8, and can be cancelled.